Nothing checks that a walker in the city takes a shortest route. If the path search starts returning detours, walkers will wander the long way around walls and nobody will notice. A regression test should pin shortest-route behaviour, using the search costs walkers actually use.

The test class already drives whole-game flows such as reaching the city and quitting. Nothing checks the path search on its own, so a change to PathFinder's costs or expansion could quietly make routes longer. I want a small, deterministic case rather than a full game run. I build a 6 by 6 grid with a single blocked cell at (4,1), which is index 1 * 6 + 4. I call setup with the same arguments Actor.moveTo uses for its search, which I still need to confirm there. I keep 10, 3 and 0 as they are without interpreting them. Then I search from (5,4) to (3,0) and assert that pathLength is 4.

Four is the fewest steps only if diagonal moves are allowed. The vertical gap alone is 4, so the wall must not force a longer route. That is the point of the test. A finder that detours, or that uses costs which prefer straight steps, would report more. Matching Actor's arguments matters, because a shortest route under other costs would not prove what walkers actually do.